When the external iron list is printed as separate lists, a position in the second list that has the same name as a position in the first list disturbs the first list's layout. For example, a Baron box's connection steels renamed "1", like the first box, make rows in the first list shift or overlap, so the box no longer prints at its row. Each position should keep its own row count whatever the names in the other list are. Names are free text, so duplicates across the two lists are normal, and printed lists must not be corrupted by them.

In Eisenliste the row count per position lives in a static map, mLinesOfPosition, keyed by the position name. The comment in the page method says it is cleared once, at the first list, during the layout pass (mPrintMode == -1), and is then shared by both lists. The layout pass stores drawingRows under position.getPositionName(). The drawing pass later reads the count back by the same name, and a missing entry yields 0 rows, so the next position overlaps it. The comment even admits that positions with the same name in both lists overwrite each other's row count.

That explains the symptom. When the steel list is separated, the second list's layout runs after the first list's entries are stored. A position there named "1" replaces the count of the first list's "1". When the first list is drawn, it takes the wrong height for that position, and everything below it, including the box, moves.

The fix I want is to key the map by the APosition itself rather than by its name. Each stock already gives me the position through getDefaultProjectNode(), at both the put and the get, so the change is local: the map type, the put, the get, and the two comments that describe the keying. I considered a composite key of list index plus name, or clearing the map per list. Clearing per list would break if both layout passes run before drawing, and the comment suggests they do. A composite key would still merge two distinct positions with the same name inside one list. Keying by the object avoids both problems. What I still need to check is whether APosition overrides equals/hashCode in a way based on its name. If it does, the collision comes back, and identity semantics would be needed. It is probably identity-based, but I will look. If the same position object ever appears in both lists, it would now share one entry. That is only harmless if its row count is the same in both, which I should confirm rather than assume.

One more edge: the map is static and holds position objects until the next layout pass clears it. That is the same lifetime it had with strings, only now it keeps the objects reachable a bit longer. I accept that.

For the test in BaronCBoxTest, ordered after the existing steps, I switch on the separate steel list through the checkbox whose action is CommandSeparateSteelList. I pick the print option titled by PRINT_OPTION_16 and export PDFs via the COMMAND_LIST_2_PDF menu item, chooseFile and answerMessage, waiting until the file is non-empty. A drawing's first print measures differently from later ones, so I print once and discard it, then compare from the second print on. With PDFBox, a PDFTextStripper limited to page 1 collects the y of text equal to the box name (angle brackets stripped) whose x is below 60, i.e. in the position column.

The assertion is that this row is equal before and after renaming the connection steels, through the field with ID 2 of BaronBoxConnectionPanel, to "1". That pins down that a name collision across lists no longer moves rows in the first list.